The appointment details binder, which fills in the time, repeat and duration rows of the view-appointment screen, is hard to read and hard to trust. It builds the duration through a helper whose type and methods have unclear one-letter names. It then reads back two of its fields by letter and assumes they are hours and minutes. A reader cannot check that the right parts are set or shown. The binding should use the readable duration API and the schedule model's named frequency lookup, and the duration and repeat text shown to users must stay exactly as they are.

Today the duration row takes the start time minus the end date in milliseconds. If that difference is negative, it calls builder.a(true) and flips the sign. It then splits the seconds into weeks, days, hours, minutes and seconds, through the calls e, a, b, c and d on a builder from n1.e.f, and finishes with builder.a(). Afterwards it reads duration.c and duration.d as hours and minutes. The setter for hours is b, while the field read as hours is c. The setter letters and the field letters do not line up, so nothing in the code shows that the right values end up on screen.

My plan is to switch to biweekly.util.Duration. Its builder has the same shape but names its calls plainly: prior, weeks, days, hours, minutes, seconds and build, and the result exposes hours and minutes. This keeps the arithmetic the same and only makes the calls name what they do. I'd rather not write my own small value type, because the existing builder flow and its null-for-absent fields fit the `?: 0` handling as it stands. I'll update the comments to say prior, hours and minutes instead of letters. In the repeat observer I'll replace Frequency.parse with Frequency.fromFrequency. I still need to check that it treats the raw frequency string, including a null value, the same way parse does. I'll also make the class internal. The new Koin module in the view-appointment package builds this binder, so I have to confirm it is compiled in the same Gradle module, or the build will break.

Several edge cases should come through unchanged. A negative difference is flipped before dividing. Milliseconds are truncated to whole seconds. Parts of zero are never set, so their fields stay absent and count as 0. When hours and minutes are both 0, the display branch shows "0" with the plural minutes label. Only hours and minutes are shown, so any weeks or days in the difference still do not appear in this row. This change leaves that as it is.

A test should pin down the hours and minutes shown for a known positive difference and for the same difference with start and end swapped. It should also cover an exact-zero difference, and a frequency string passed through the repeat formatter, so that output before and after the switch can be compared.